The sloth UI status collector depends on a bouncer-package connectivity view model type only so it can cast the presenter's connectivity view model when checking online state. That couples the sloth UI to an unrelated package. Drop the dependency while keeping navigation behaviour unchanged.

Right now the URL-navigation branch of SlothStatusCollector casts the result of SlothPresenter.getConnectivityViewModel to ConnectivityViewModel from the bouncer model package. It then reads getState().getValue(), casts that to SlothNetworkStatuses, and compares it with callFeedbackFlow via Intrinsics.areEqual. The outcome is passed to the session controller's navigate along with the URL. The comment says the flag is true only while connectivity is ONLINE. The import and the view-model cast exist only to reach getState(). Intrinsics.areEqual takes plain objects, so the cast of the value adds nothing.

I'll call getState().getValue() straight on what the presenter getter returns and drop the bouncer import. This probably only compiles if the getter's declared type already exposes getState(); I still need to check that before relying on it. I'd rather not add another cast or an intermediate type, because keeping the collector on the presenter's own API is the point. A test should check two things: navigate receives true when the state equals the ONLINE value, and false otherwise.